The shared helper that reads and writes kernel sysfs files is named after kcal colour control. It is used across the app for CPU, GPU, sound, temperature, boost and boot settings. The name misleads readers and should describe its general role.

CpuSettingsFragment keeps a field sysFile built from KcalController, the utilities class that wraps sysfs reads and writes. Many unrelated callers use the same class: the CPU temperature service, PowersaveManager, PerformanceToggle, SoundFragment, BootService, KernelBootApplier, CPUTimeActivity, BoostActivity, GraphicsFragment and SettingsAdapter. Kcal is only one of its uses, so the name hides what the class actually does. I am renaming the class itself to SysfsController rather than adding a subclass or alias, so there is one clear name and no leftover indirection. Behaviour stays the same and only the type name changes.

Every import and field declaration that references the old name has to be updated in the same pass, or the build breaks. That includes files not listed above, so I still need to search the whole project. Field and local variable names such as kcal, kcalController and kcalReader can stay for now, since renaming them is cosmetic. No new test is needed beyond a clean compile and the existing sysfs read/write paths working unchanged.